Tests that wait for a loaded image, such as an ad icon in the ads grid, can hang or time out when an earlier test in the same run left a load of the same url unfinished. Each test that waits for an image needs to start from a clean image-loading state, so the checks are reliable no matter the test order.

TestSupport already holds the shared helpers for these Robolectric tests, including one that clears FileProvider's static sCache through reflection. Glide is in the same position: it is one static instance. A load an earlier test started and never finished stays inside that instance. A later load of the same url probably joins the stuck one rather than starting fresh, so waiting for a drawable on the ad icon never succeeds. The cleanest fix is to drop the singleton itself by nulling Glide's static "glide" field through reflection, the same way sCache is handled. Then the next Glide.with builds a new instance. Trying to cancel requests one by one would mean tracking every target an earlier test touched.

This relies on the private field name staying "glide", which probably needs a look if Glide is upgraded. AdsTest should call the reset in setUp and then check that the first cell's ad name and icon drawable appear.